The recent-search DAO is named CareerLevelDao, and the repository field that holds it is called jobStore. Career levels, meanwhile, live behind a separate CareerLevelDao2. So anyone reading UpsertJobTask or HomeViewModel sees recent searches written into something that looks like a career-level or job store. Rename things so each DAO's name matches the table it manages and the misleading pairing goes away.

Today UpsertJobTask reads repository.jobStore, which is typed as CareerLevelDao. It calls getRecentSearch on that store with keyword, jobCatIds and jobAreaIds. If a row comes back, it copies the new searchedDate onto it and inserts the stored row again. Otherwise it inserts the new entry. Either way, it finishes with trim. The interface itself documents the RecentSearchResult table and extends dao.RecentSearchDao, so the logic is fine and only the names are wrong. The cause is probably historical naming that drifted.

I move the recent-search interface to its own type and give the CareerLevelDao name back to the real career-level DAO, which takes over the former CareerLevelDao2 role. I prefer this over simply renaming the field, because a field rename alone would leave the interface misnamed. RecentSearchDaoImpl, AppDatabase's accessors, the DAO registration map, JobDataRepository, HomeViewModel's getAll zip and RecentSearchDao's doc comment all need updating. Any remaining callers of careerLevelDao2 still need a look. The behavior of UpsertJobTask itself stays the same: reuse the existing row, write it back, then trim. A test should pin down that repeating a search with the same keyword and filters updates searchedDate instead of adding a row, and that trim runs after both paths.